In the model table field service, `updateOsrvEvalIsrvFieldName` and `updateIsrvValidateRuleFieldName` update field names. Their parameters, though, are called old and new field codes. Anyone reading or calling them may think they take codes, which is a different value, and pass the wrong one. The parameter names should say "name", matching what the methods do and what they pass on to the DAO. Nothing should change in behaviour. This belongs with other small naming fixes in the project.

Both methods take an `isrvFieldId` and an old and new value, and log them at debug level. Each passes them on to the DAO method of the same name. On any exception they log an error and return -1; otherwise they return the DAO's count. The method names say "FieldName", but the parameters are `oldIsrvFieldCode` and `newIsrvFieldCode`. That mismatch is the whole problem. A caller with both a code and a name at hand could easily pick the wrong one, and nothing would catch it because both are plain strings. I'm renaming the parameters to `oldIsrvFieldName` and `newIsrvFieldName` in both methods. That is the same kind of cleanup as fixing `proejctId` and `mio` elsewhere.

This is only a rename of local parameters. The order and the values passed to `modelTableFieldDao` stay exactly the same, and so do the try/catch and the -1 return. The debug format strings still use the labels `oldIsrvFieldCode` and `newIsrvFieldCode`. I'm leaving that text alone here, but it's worth a follow-up so the log matches. Java parameter names don't affect binding from the service side. I still need to look at the `ModelTableFieldService` interface and the DAO declarations. If they use the old code-based names, they should probably be renamed too for consistency. If the DAO maps parameters into SQL by name, for example through annotations, those names must stay in step with the mapper, so I won't touch them blindly.

A test should pin down that each method passes the id, the old value and the new value to the DAO in that order. It should check that the method returns the DAO's count, and returns -1 when the DAO throws. Those are the behaviours the rename must keep.